The SMPP server device can't take a generic short message and turn it into the matching SMPP message the way the SMPP client device now does. Callers of either device should be able to hand over a protocol-neutral SMMessage and get back the SMPP message its command id names, or nothing when SMPP has no such command. That keeps the two device types interchangeable for generic sends.

Today SMPPServerDevice handles binds and SMPP-specific messages, but it has no way to map a generic SMMessage to a concrete SMPP PDU. The client-side SMPPDevice is getting getProtocolSpecificMessage(SMMessage), and it delegates to a new SMPPMessageFactory. That factory switches on the message's COMMAND_ID and calls each message class's own static conversion (bind, bind resp, submit_sm, deliver_sm, data_sm and others). It returns null for ids it doesn't map. The server device should expose the same method, and the simplest consistent way is to delegate to the same factory rather than keep a second switch that could drift. I don't add SMPP33-specific handling here, even though the file imports SMPP33 classes. Whether the server side needs a 3.3 mapping probably deserves a later look.

The change is small: two imports (SMMessage and SMPPMessageFactory) and one public method. It is probably worth checking whether SMPPServerDevice's connection interface should declare the method too. A test should confirm that a command id of 4 comes back as an SMPPSubmitSmMessage carrying the given destination_addr and short message, and that an unmapped id gives null.